The shared button-action listener still handles kind 6, the More tab's switch button, which opens the application's switch entry URL in the browser. That action is no longer wanted. Keeping it ties this general listener to the More screen and to the application's switch-entry state, just for a branch we are retiring. The listener should stop offering that action. Every other kind should behave exactly as before: the chart favourite and orientation lock, the instant-market back, the fingerprint OK, the closes, backs, banner link, and the ad and upgrade dialogs. The class documentation should list only the kinds that remain.

Today `onClick` switches on the kind. For 6 it casts `target` to `MoreActivity`, reads `ITDLApplication.instance.switchEntry`, and starts an `ACTION_VIEW` intent on the entry's URL when the entry, its `url`, and a non-empty URL are all present. That one branch is the only reason the file imports `ITDLApplication` and `MoreActivity`. Dropping the action therefore means deleting the case, dropping both imports, and rewording the class comment so it goes straight from kind 5 to kind 8.

I am removing the branch outright, not leaving a stub that ignores the click. A silent no-op would keep the dependency on the More screen for nothing, and it would hide any leftover caller. Removing it means a stray kind 6 simply gets no action from this listener. The `Uri` import probably has to stay, because kind 10 still opens the login banner link in the browser. I need to confirm that before touching imports beyond the two I know are now unused.

The main thing to check across the project is who still constructs an `ActionClickListener` with kind 6. That is probably the More screen's switch-button setup. If it still does, that button stops doing anything, so that wiring should be dropped or the button hidden. Whether the switch entry on the application object is used anywhere else also needs a look; if not, it becomes dead state. A test should check that the remaining kinds still dispatch as before, for example 5 going back to the instant-market list and 9 finishing the activity. It should also check that the listener no longer launches a browser intent on behalf of the More screen.